The team member inventory and trip member inventory pages share one body that always renders exactly one stock card per member and nothing more. Each page should be able to supply its own list content, such as one card per member followed by a "没有更多了" end-of-list footer, while the error retry keeps working.

Right now `MemberInventoryBody` owns its `LazyColumn` content and hard-codes `items(members) { TeamMemberStockCard(it) }`. Neither caller can change what goes into the list. I want to lift that content out into a `listContent: LazyListScope.() -> Unit` parameter and hand it to the `LazyColumn` as `content`. That is simpler than adding more flags to the shared body. It has to come before `onRetry` so that the team page's trailing `{ viewModel.loadInventory() }` still binds to the retry and not to the list. The trip page passes no retry, so it only needs the new list content argument.

Each caller builds its content with `LazyContentBuilder(state, kind)`, using 6 for team and 8 for trip, and casts the result to `LazyListScope.() -> Unit`. I am not sure why the cast is needed. If the builder does not actually implement that function type, it fails at runtime rather than at compile time, so I will check that. `stocks` is still passed in, and I still need to check whether the body uses it for anything besides this list.

Tests should check three things. Each page renders one card per member and then the footer. An empty member list behaves sensibly. The team page's error retry still calls `loadInventory`.